The selection-channel fragment binds its views and click handler with raw numeric resource IDs. They are unreadable, and they break silently whenever the generated resource table renumbers, leaving a wrong or missing view or a dead click. Each binding should point at its named layout ID. Then the fragment keeps working as resources change, and a reader can tell which view each field refers to.

Today every @BindView in SelectChannelFragment and its ItemViewHolder, plus the @OnClick on onClickBg, uses a bare integer such as 2131493470. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then ButterKnife either fails to find the view or binds to something unrelated, with nothing pointing at the cause. The fix is to use the symbolic constants: backup_common_title_back_fl, common_title_tv, cancel_tv, confirm_tv, recycler_view and select_tv for the fragment, and item_title_tv, item_check_iv and item_bg_ll for the row holder.

I use R.id rather than R2.id here because this class probably lives in the application module. Some sibling classes use R2 because they sit in library modules, where R fields are not constants. I should confirm that R.id compiles in an annotation in this module. I also need to check that each name really exists in the inflated layouts. The back button in particular is backup_common_title_back_fl, not the common_title_back_fl used elsewhere. Behaviour otherwise stays the same, including the onClickBg note about getAdapterPosition returning -1. A test should inflate the fragment and one row, assert that every bound field is non-null, and check that tapping item_bg_ll toggles the check state.